Three product lookup methods in the SQL handler — getProdutosEmPromo, getProdutosEmLocais and getProdutosEmArmazem — take the product reference as a parameter named XXX. The name says nothing about what the value is. Anyone reading or calling these methods has to look inside the body to learn that it is the article reference compared against the database. I want that parameter to have a clear, descriptive name in all three methods, matching the Portuguese naming used elsewhere. Behaviour, queries and the method signatures' types and order should not change.

Each of the three methods opens a connection through SqlConnectionClass and builds a result list. It takes its first String argument, currently called XXX, and turns it into a local ref by doubling single quotes, with null checked first. That ref then goes into the query text. In getProdutosEmArmazem, for example, it is compared against the artigo column of ArmazemStk. So the value is plainly the article reference. The placeholder name XXX hides that and reads like something left unfinished. In a file this long, a reader meets these signatures far from where the value is actually used.

I'll rename the parameter to referencia in getProdutosEmPromo, getProdutosEmLocais and getProdutosEmArmazem. Portuguese fits the neighbouring parameters: adjunto, estab, cortam and armazem. I won't call it ref, because that name is already taken by the escaped local inside each method, and reusing it would shadow or clash. I also won't move the escaping up so that it overwrites the parameter. Keeping the raw argument and the quoted copy as two separate names makes it obvious which one has been made fit for a string literal.

In each method, the only thing that reads the parameter is the expression that builds ref: the null check and the replace call. Those are the only places that need updating. That holds in getProdutosEmArmazem too, where ref is built inside a nested branch after the subquery logic and not at the top of the else block. Java parameter names aren't part of the call contract, so callers elsewhere in the project don't need edits. Positional calls stay the same because types and order don't change. I still need a quick search for any other use of XXX inside these bodies, such as logging or another query branch for the other connectors like sage, since a missed occurrence would stop compilation.

There's nothing new in behaviour to cover with tests. What matters is that the project compiles and that the generated sqlquery strings come out exactly as before for the same input. A good check is a reference containing a single quote, which should still be doubled. A null reference should still produce the same text as now.